The dialog click listener in the dealer screens still releases the loading state as if it were the old busy flag. The presenters' loading state is now the shared request guard. Dismissing the dialog with either button must unlock it, so further requests are not blocked.

Right now ApiPresenterClickListener casts presenter.state.loading to BusyFlag and sets busy to false, in both the action 0 branch and the default branch. The loading state has moved to the shared request guard. MessageHandler now exposes loadingState under the names loading and requestGuard. ReportPresenter's clickLock is now the model's loadingState. So the cast to BusyFlag no longer matches what the field holds. The listener probably fails with a cast error when a button is pressed, and the lock never clears.

The fix is to import app.guard.RequestGuard and set locked to false instead. I keep the cast and the field path rather than rewriting the listener, because the other screens release the same guard through these alias names. Both branches still do the same thing on purpose. Any remaining BusyFlag users still need a look. A test should press each button and check that the guard ends up unlocked and that no cast error is thrown.